Several activity DI modules, among them route planning, activate route, list routes and no-auth main, each provide their own screen navigator from a MapNavigationManager. The factories that serve these modules disagree on type names and packages. Route planning's module should provide the same shared navigator type as the others, so the dependency graph resolves to one consistent type.

Right now RoutePlanningModule.provideMapNavigator takes a MapNavigationManager and returns a MapNavigator from the map package. The factories that serve these modules refer to Handler, Handler2 and a navigation-package MapNavigationManager, so the types Dagger sees differ from module to module. I want one type, NavigatorChooser in com.zalvabex.truck.navigation, built from a MapNavigationManager that stays in the map package. I am keeping the provider method name provideMapNavigator and its parameter as they are. The factories call that method by name, and this way they only need their imports, return and generic types, and doc comments updated.

The same swap has to happen in ActivateRouteModule, ListRoutesModule and MainNoAuthModule. Their factories need imports, Factory<NavigatorChooser>, get() and their doc comments changed to match. Any injection site that still asks for MapNavigator will probably fail to compile, so I need to search for it. A test should check that RoutePlanningActivity's graph builds and that it receives a NavigatorChooser wrapping the given manager.